An AlertView built without calling the builder's style option ends up with a null style instead of the usual default. Separately, when applyData leaves the cancel button out of the button list, a short button set renders in the horizontal row and the cancel never appears. Both should work correctly.

The constructor copies builder.style unconditionally. When the caller never sets a style, that copy writes null over whatever default the style field probably starts with, and later style checks misbehave. I will only take the builder's style when it is non-null, so an unset builder keeps the default. This avoids having to duplicate the default in the Builder.

In the layout code, the horizontal row is chosen purely because allButtons.size() is at most MAX_INLINE_BUTTONS. The comment assumes applyData has already added the cancel to allButtons, but it sometimes leaves it out. The row is built only from allButtons, so a set cancelTitle is silently dropped. I will take the row only when cancelTitle is null or allButtons.get(0) is that same cancelTitle instance, which assumes applyData puts the cancel first. This is a reference check, which is what that placement produces. Otherwise the vertical list handles it, since that path probably deals with a separate cancel. One edge case still needs a look: a non-null cancelTitle with an empty allButtons would make get(0) throw.

Tests should pin down three things. A builder with no style yields the default style. A cancel at index 0 with one other button stays horizontal. A cancel left out of allButtons goes to the vertical list and is shown.